Several module factory methods have parameter names that don't match their types. In the vehicle module, a VinRequestCreator parameter is called modelB, a SchedulerProvider is called settings, an AlertDialogConfigFactory is called locationService, and a CompositeSubscription is called scheduler. Javadoc exists only to warn readers about the mismatch. Rename these parameters after their types so the code reads correctly and the apologetic comments can go. Behaviour and argument order must stay exactly as they are.

In VehicleModule2, createVehicleManagementApi takes a VinRequestCreator named modelB and a SchedulerProvider named settings. createVehicleManagementStore names its SchedulerProvider settings. createManageVehicleController receives an AlertDialogConfigFactory as locationService and a CompositeSubscription as scheduler. Each method passes its arguments straight to the matching Impl constructor in the declared order. The names tell readers the wrong thing, so Javadoc had to explain that modelB isn't the result of createVehicleRequestModelB, for example. I could keep adding comments, but renaming each parameter after its type fixes the cause. The comments then become pointless and I'll drop them. I'm leaving VehicleRequestCreator as modelB in createVehicleManagementStore to keep this step small. The generated provider still refers to requestModelBProvider and documents that binding.

Parameter names aren't part of Java's call signature, so callers compile unchanged. The one edge I need to watch is argument order. A rename must not reorder anything, especially where neighbouring parameters could be confused, so I'll keep every call in the same positions. The same cleanup applies to WebViewModule, StatusServiceModule, VehicleMappingModule and VehicleManagementStoreProvider, whose settingsProvider field becomes schedulerProvider and drops its comment. A test should confirm that each factory still hands every dependency to the same constructor position. Compiling the dependency graph should show that the bindings resolve as before.